When a user taps the open-app button of a normal alert whose app is opened through the server's answer, the market page opens the first time only. A second tap in the same observer does nothing, so the user gets no page and the loading indicator probably stays on screen. Every tap, like every dialog, should open the page again and take the indicator down. The fallback timer thread should also stop once the page has opened.

Right now `onClickOpenApp`, like the path after `show()`, sends the request and starts a `Timer` whose task calls `openUrl` if no response has arrived after 3 * 1000 ms. The network callback calls `openUrl` too, and `startedUrlActivity` makes whichever caller comes second do nothing. The flag is never reset on a click, though. After the first page opens it stays true, so on a second click both the timer and the response skip the body of `openUrl`. The page never opens, and probably nothing takes the loading view down either. The timer is cancelled only when a response arrives. A timer left over from an earlier request keeps its thread alive, and it can still fire into a later click. Because `openUrl` is not synchronized, the timer thread and the callback can both read the flag before either sets it.

I reset `startedUrlActivity` at the start of each click, the same way each dialog starts fresh. I cancel any existing `timer` before replacing it, both in the click path and after `show()`. I also make `openUrl` synchronized and have it cancel the timer first, so whichever caller wins ends the timer thread and the check-and-set of the flag is atomic. The test should click twice on one observer. It should check that the second click opens the same market URI and that, once the main looper is idle, the loading view is not showing.